The color element handlers keep each parsed color in a plain stub-object variable, even though the color is also meant to be registered as a color-scheme color. The RGB hex, RGB percentage, preset, system and scheme color handlers should all keep the more specific color-scheme color type, so registration is type-checked and nothing is lost.

Right now parseElement builds an XPOIRGBHexColor from the parser and holds it as an XPOIStubObject. When the parent and its qualified name are both non-null, it registers the color under that name, and in every case it returns the color. Because the local is declared as the generic stub type, whatever registers it in the color scheme probably needs a cast, or will not accept it if it expects a color-scheme color. I will declare the local as XPOIColorSchemeColor and import that type. This keeps the concrete construction and the null-parent guard as they are. Typing the variable correctly where it is created is cleaner than casting at the registration call. The method's declared return type stays XPOIStubObject. That presumably still works because the color-scheme color is a stub object, but I need to confirm that hierarchy.

The RGB percentage, preset, system and scheme color handlers follow the same pattern, so they get the same change. A test should parse each color kind twice. With a named parent, the color should be registered and returned. With a null parent, or a parent with no qualified name, the same object should still be returned but not registered.